The spot list screen and its presenter use names that don't match what they do. The sheet's "open spot" button calls something named removeTour. "Set next spot" calls addTour. Returning a picked spot to the caller goes through showTourTitle. Spot ids travel under parameters called spotName or tourName. Rename these so the names describe their behaviour and the code reads honestly. Behaviour should stay exactly the same.

Right now SpotListActivity's showTourTitle puts the given string into a result intent under Spot.EXTRA_SPOT_ID, sets RESULT_OK and finishes, so it returns a spot rather than showing a title. In showSpotOptions, the open button calls presenter.removeTour and the set-next button calls presenter.addTour. In TourInfoPresenter those delegate to service.selectSpot and service.playSpot. Comments in the activity and in SpotListAdapter have to explain that spotName actually carries Spot.getId(). The names are misleading, and the comments are compensating for that.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The view method becomes returnSpot and the presenter actions become openSpot and setNextSpot. The parameters become spotId. That means editing TourInfoView, TourInfoActions, TourInfoPresenter (including its private showTourName and class comment) and the adapter's OnSpotClickListener together, and deleting the now-redundant apology comments. Each button must keep its current service call: open still maps to selectSpot, and set-next still maps to playSpot. A test should pin that mapping and check that returnSpot still puts the id under EXTRA_SPOT_ID with RESULT_OK. Other implementers of these interfaces probably exist and still need a look.